The netmock rule handling misbehaves in three ways. While a rule is being pushed again, a call from a whitelisted caller can briefly be let through as if it had no whitelist. A write check for a module the rule does not list, such as a route-client call, fails with an error instead of passing. And re-pushing a rule without a loadTest value leaves the old load-test filter in place. Rule pushes should be predictable and should not disturb traffic that is checked at the same time.

In `NetmockRuleStrategy.init`, the shared `netmockRuleCheck` field gets the fresh `NetmockRuleCheck` before any module whitelist is put into it. A reader calling `checkWrite` during a re-push can therefore see an empty checker; an empty list passes everything, and a missing one throws. `checkMap` is a plain `HashMap` that is filled while others read it. `checkService` loops over `checkMap.get(...)` without a null check, so a module with no entry throws a NullPointerException. `ifApplayLoadTest` is only set when a rule carries `loadTest`, so an earlier value sticks.

My fix is to publish the checker only after the element's modules are in it, and to make `checkMap` a `ConcurrentHashMap`. A missing module list is treated like an empty one and returns true. `ifApplayLoadTest` is set from each rule, and goes back to null when `loadTest` is absent. A per-entry try/catch around the bean cast keeps one bad whitelist entry from dropping the rest. Related fixes elsewhere make the rate computer use its own list and make `TimedelayChain` restore the interrupt flag.

The tests need to pin this down. `computRate` should give "1" for an app re-pushed with a rule that probably has no loadTest field. `checkWrite` with a `RouteclientContext` on the two-app rule should return true, since that rule probably has no route-client whitelist. A thread should re-init the rule 2000 times while the main thread keeps asserting that the whitelisted `accountApp` call is still rejected. That race test is probabilistic, but it should catch the early publication often.